The Robolectric test host has no way to stand in for a person answering the system runtime-permission dialog. It also has no way to hand a finished activity's result back to the activity that launched it for a result. Screens that ask for location on open, or that wait for another screen's result, such as the activity publishing flow with its rich-text content editor, cannot be driven end to end in tests. The host needs helpers for both steps, so that journey tests can deny or allow permissions and get returned results delivered.

The test host already launches activities, clicks views, picks dialogs, waits on conditions and settles the main looper. Under Robolectric, though, a call to requestPermissions only gets recorded on the shadow activity, so onRequestPermissionsResult never fires. Likewise, when an activity finishes with setResult, nothing calls the caller's onActivityResult. A publish test that denies location, waits for the IP-based address, and needs the text editor's content back stalls at both points. For permissions I plan to read getLastRequestedPermission from the shadow and fill a results array with PERMISSION_GRANTED or PERMISSION_DENIED to match the number of requested permissions. When the answer is allow, I also grant the permissions on the shadow application, so later checkSelfPermission calls agree with the answer. Then I call onRequestPermissionsResult with the original request code and settle.

For results, ShadowActivity.receiveResult on the caller takes the finished activity's intent, result code and result intent, and it routes them to onActivityResult. That is less brittle than invoking onActivityResult by hand, because it matches the request code the caller used. I settle after each step, as the other helpers do. The edge case is when no permission request was made: getLastRequestedPermission probably returns null, and that should fail loudly. The publish test should pin down that the denied path still fills the address, and that the editor's HTML comes back as plain text in tv_content.